The database access classes for the learning app's local tables still sit on an in-house DAO layer, with its own base class, column descriptors, database and statement wrappers and table config. We want them to work on greenDAO's standard DAO API instead. That way the tables plug into the same session, query and caching machinery as the rest of the persistence code, and we stop maintaining a parallel framework. The NPS action table has to keep its current schema, bind order and read behaviour. Inserts, loads and updates of NPS actions should work as they do today.

Right now DbNpsActionDao extends the in-house BaseDao keyed by String. It describes its columns with ColumnProperty, takes a TableConfig in its constructor, and creates and drops its table through SqlDatabase. It binds through SqlStatement, fills an existing entity from a cursor in a method called attachEntity, and reports itself updatable through isUpdatable. The other DAOs in the package follow the same shape. Every one of them names types from that custom layer, so none of them can be handed to greenDAO's session or query code as they stand.

The fix is to move the whole family onto greenDAO together. AbstractDao takes the place of BaseDao, Property replaces ColumnProperty, and DaoConfig replaces TableConfig. Database and DatabaseStatement stand in for the two wrappers. I'm keeping the static createTable and dropTable signatures apart from the parameter type, because the session or open-helper code probably calls them by name. A thin adapter that keeps BaseDao and delegates to AbstractDao is the other route the code suggests. It would keep two vocabularies alive and still leave the overridden method names wrong for greenDAO, so I'm not taking it.

The type swaps alone won't compile, because AbstractDao has its own names for the hooks. The cursor-to-existing-entity method has to become readEntity(Cursor, entity, offset). In greenDAO the name attachEntity belongs to the session hook, which is why the last-watched DAO's attachSession becomes attachEntity. Keeping the old name here would clash in meaning with that hook. isUpdatable becomes isEntityUpdateable and still returns true. AbstractDao also declares hasKey as abstract, and the in-house base apparently didn't need it, so this class has to gain one. ACTION_ID is a TEXT primary key declared NOT NULL, and bindValues binds it without a null check. Because of that, I'm writing hasKey the way greenDAO writes it for non-null keys: it throws UnsupportedOperationException. I still need to check which AbstractDao paths, such as save or insertOrReplace, reach hasKey for this entity, and whether any caller uses them.

The column layout must not move. actionId stays at ordinal 0, timestamp at 1 and count at 2. That keeps bind positions at ordinal plus one and the cursor reads at offset plus 0, 1 and 2, as the Properties comment says. bindValues still calls clearBindings first, so a null timestamp or count ends up as NULL. readEntity keeps the isNull checks for those two columns. The TEXT key is not the rowid, so insertion never assigns it, and the key-update path keeps leaving the entity's id alone.

Beyond this file, every sibling DAO needs the same treatment: last watched, info hotspot seen, like status and the others. DaoSession and DaoMaster, or whatever creates these DAOs, probably have to build DaoConfig objects and pass greenDAO's Database, which still needs a look. The raw SQLiteStatement overload of bindValues stays, since AbstractDao still declares it. Comments that name the old SqlStatement type should be updated too. The Gradle setup needs the greenDAO dependency if it isn't already there.

A test should open an in-memory database, create the table through createTable, and insert an NPS action with a timestamp and count. Loading it back by actionId should return equal fields. A second case should insert nulls for timestamp and count and read them back as null. It should check that updating an existing row works, since isEntityUpdateable is true, and pin down that hasKey throws. Dropping the table with ifExists on a missing table should not fail.